In removeUnusedVertices of the tetrahedral set class, two local variables have names that do not match what they hold. One is the marker that flags a vertex as referenced by some tetrahedron. The other counts the kept vertices and becomes the new vertex count. The names make the compaction logic hard to follow and hard to review. Please give them names that say what they mean, with no change in behaviour.

The method fills an index map with -1 and then writes the value of indexAlphaIt, which is always 0, into every slot referenced by a tetrahedron's m_data. A second pass gives each slot still holding that marker an increasing new index from deleteAlphaIt. Vertices, and the other per-vertex arrays such as m_vertexTexture, are then moved down to their new positions. Last, deleteAlphaIt is passed to setNumVertices and setMaxNumVertices. So the first variable is a "used" marker and the second is the number of used vertices. Neither name says either, and "delete" points the wrong way, since it counts what is kept. I rename them to usedMarker and numUsed. I leave the numbering alone because the new indices never exceed the old ones, and the existing comment relies on that to justify moving entries in ascending order in place.

This is only a rename. The marker value must stay 0 so that it cannot collide with -1. It can safely be 0 even though the new index 0 is also 0, because each slot is tested once in ascending order before it gets its new value. Both variables are locals, so nothing outside the method depends on them, and every use inside it must change together, including the two setter calls at the end. A test that removes unused vertices from a small set with gaps should pass: the vertex count should equal the number of referenced vertices, and the kept coordinates should be in their original order.